The player event listener can't be read or checked. It implements an interface with unclear short names and calls helpers like `a1.c_2.f0` and `o1.d_2.a0` whose meaning you have to guess. It no longer fits the player activity either, which now holds a Media3 `ExoPlayer`. The listener should sit on the standard Media3 player-listener callbacks and the ordinary Kotlin collection, string and coroutine helpers. It must keep its current behaviour for cue timing, audio-track detection, error messages and seek tracking. The point is that the player screen builds against the real library and that people can reason about and change it.

Today the listener implements `u.Z_2` and overrides methods called `B`, `N`, `Q`, `f`, `s` and `z`. It reads fields like `cueGroup.a`, `tracks.a`, `error.g` and `vf.n`. From the bodies I can tell what each one is. `B` receives cues and records the player position when the text changes. `N` looks for a track group of type 1 and starts the line loader. `Q` reacts to play/pause. `f` closes the activity on state 4. `s` builds the codec or I/O error text. `z` stamps `lastSeekUptimeMs`. The activity's `player` field is now an `ExoPlayer`, so this class has to speak the Media3 API or it won't line up with it.

The direct fix is to implement `Player.Listener` and rename each override to its Media3 counterpart. That gives `onCues(CueGroup)`, `onTracksChanged(Tracks)`, `onIsPlayingChanged`, `onPlaybackStateChanged`, `onPlayerError(PlaybackException)` and `onPositionDiscontinuity`. Field reads map the same way: `cues`, `getGroups()`, `getMediaTrackGroup().type`, `isPlaying()` and `getCurrentPosition()`. On the error path they become `errorCode`, `getErrorCodeName()`, and on `ExoPlaybackException` `type` and `rendererFormat`, then `codecs` and `sampleMimeType` on `Format`. `MimeTypes.isAudio` replaces the MIME check that picks between the two codec messages.

I keep the numeric literals (track type 1, state 4, renderer type 1, codes 4001–4005 and 2000–2007) rather than swapping in named constants. That keeps this a pure mapping step where behaviour is easy to compare.

The helper calls map to their plain Kotlin stdlib forms:
- `CollectionsKt.joinToString` with "\n", empty prefix and suffix, limit -1 and "..." as the truncation text, then `StringsKt.trim`.
- `takeLast(avg, 60)`. The old call passed the count first, so I have to be careful with argument order here.
- `getIndices`, `collectionSizeOrDefault(unmatched, 10)`, `addAll`, `toList`, and `StringsKt.indexOf(str6, '/', 0, false)`.

The job start becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `LineLoader` then no longer takes the trailing null argument. The cue mapper and merge function are referenced as `ValueFormatter(0)` and `IntegerCombiner`.

Several things still need a look. Those two classes and `LineLoader`'s constructor must actually exist with these shapes. The activity fields I touch, such as `lastCueText`, `cueTimes`, `lineMatched`, `lineStartMs`, `loadJob` and `scope`, must keep their types in the Kotlin activity.

The easy-to-miss edge is `onPositionDiscontinuity`. The old method took the reason first; Media3's takes both `PositionInfo` values and the reason last. The body only stamps `SystemClock.uptimeMillis()`, so behaviour doesn't depend on the order, but the signature must match exactly. Otherwise the method is just an unused overload and the 800 ms guard in `onCues` never sees seeks. `@Override` on every method is what catches that at compile time.

Inside `onCues`, the existing quirks stay: an empty string is still stored as `lastCueText`, and the analysis still runs only from 12 samples on, at multiples of 5. In `onTracksChanged`, an empty group list or one without audio still leaves `linesRequested` untouched. The `decoding` cast still yields null for a plain `PlaybackException`, so `vf` is null and the codec text falls back to "?".

Tests should pin the dispatch through the real interface:
- A playing player past the 800 ms window gets its `getCurrentPosition()` appended on a changed cue text, and gets nothing appended within 800 ms of a discontinuity.
- A tracks change with an audio group starts loading once.
- A renderer `ExoPlaybackException` with a known `sampleMimeType` produces the codec message, and a non-Exo error with code 4003 shows "?".
- State 4 closes the activity.
- `takeLast` keeps the most recent 60 samples, not the first ones.